The shared `Toolbar` composable uses Material 3's `CenterAlignedTopAppBar` and `TopAppBarDefaults`, which are experimental APIs. It does not opt in to them, so the build now fails or warns on this file. The code should compile cleanly without changing how the toolbar looks or behaves.

`Toolbar` renders a `CenterAlignedTopAppBar` and probably styles it through `TopAppBarDefaults`. In the Material 3 version the project now builds against, both are marked with `ExperimentalMaterial3Api`, a requires-opt-in marker. Any function that calls them without opting in gets an opt-in error or warning from the compiler. That is the only problem here. The composable's parameters (`modifier`, `onTitleClick`, `color`) and its rendering stay as they are.

I opt in at the function level with `@OptIn(ExperimentalMaterial3Api::class)` placed above `@Composable`. Other choices are worse. A module-wide compiler flag would hide other experimental use without anyone noticing. Propagating the marker would make every caller of `Toolbar` opt in too. Rewriting the toolbar with stable components is unnecessary. Other screens that call experimental Material 3 APIs directly probably need the same annotation, and I will check them. A dedicated test adds little. Compiling is the real check; the new Koin startup test only resolves view models from Koin and does not exercise the toolbar.